The witness verification dialog on the medication administration screen shows the medication's display name where the name of the staff member requesting the witness should be. The witness needs to see which nurse they are co-signing for, so the dialog should show the logged-in nurse's name.

Right now `AdministrationScreen` fills the `witnessName` argument of `WitnessVerificationDialog` with `medication?.getDisplayName() ?: ""`. That is simply the wrong field: the witness ends up reading a drug name where a person's name belongs. The screen has no knowledge of who is logged in, so it cannot show the right name on its own. I'll add a `currentStaffName: String` parameter at the end of the signature and pass it to the dialog. I'm not looking the name up inside the composable, because the screen otherwise takes all of its data and callbacks from outside.

The name lives in `BCMAViewModel.currentUserName`, which is private, so I'll expose it for reading and keep its setter private. `AdministrationScreenCall` has to take the name and forward it, and the BCMA screen lambda has to pass `model.currentUserName` in. Any other callers of `AdministrationScreen` probably need a look too. A test should open the witness dialog and check that it shows the nurse's name, not the medication name.